The started-program adapters test covers the example's MQ, JMS, JDBC and BPA routes by dropping files, but the Transact flow "transact" that the example ships is never exercised. A broken Transact route could therefore go unnoticed. The test should also drop a call into the transact folder and check that the stored procedure's output and a successful status come back.

The test class starts Connectivity on the example home. It prepares a work folder for each entry in FOLDERS, which today holds mq, jms, jdbc and bpa. Each test uses drop to write a file into one of those folders and read back the answer. Nothing reaches the Transact flow, so the README's promise about it has no check. The fix fits the existing pattern. I add "transact" to FOLDERS so it is set up like the others. Then I add a test that drops call.txt with the payload ACC=1;AMT=250 and asserts on the reply. I keep using drop rather than calling the adapter directly, because the point of this class is to run the example end to end the way the README does.

The test should pin two things. The answer must contain "output: ACC=1;AMT=250", which shows the procedure echoed its input back. It must also contain "status: true", which shows the call succeeded. The failure message is the answer itself, so a mismatch will show what came back. The class Javadoc also needs to list the Transact flow. Whether the example configuration already routes the transact folder to that flow, and what format its reply takes, still needs a look before I rely on these exact strings.